The app tests never exercise in-page anchor links. A Link whose href is a fragment such as "#far" should scroll the page to the component with that id. No test covers this, so the behaviour could break without anyone noticing. The test page fixture also cannot express such a case today, because every fake page holds exactly one component. Please add a test where the home page carries a "Jump down" link to a second, tall component further down the page. Clicking the link should leave the page visibly scrolled.

Today the `page` helper in the test class builds every fake design page from a single component. It hardcodes the component id as "c" plus the page id and a template "t" plus the page id. The template's one area holds a Column with the given children, and the helper takes data, actions and properties strings directly. Each page in the `DesignApiState` setup (home, cart, sheet, toast) is built that way, so every rendered page is exactly one component.

To test an anchor href I need a page with at least two components. The link has to point at one whose id is the fragment, and that component has to sit far enough down that reaching it forces a scroll. The single-component helper cannot express this. Putting 40 lines inside the same column would not test the feature either, because the anchor resolves to a component, not an element.

I see two options. One is to add a second, parallel helper just for the multi-component case. The other is to split the current helper into two parts. I prefer splitting. `page(id, vararg components, tags)` takes pairs of component id and template content and emits both the `component` map and the `deps` entries, with template ids "t" plus the component id. `column(children, data, actions, properties)` produces the template content the old helper inlined, including the `textModels(children)` call for the data section. This keeps one way to build pages, and the existing ones only need wrapping. Cart, sheet and toast become single-pair pages named "cart", "sheet" and "toast". Home becomes "main" plus a "far" column of 40 Text children generated from an array of "Line n" strings. Component ids change from "chome" to "main" and so on. Other tests in the class probably only look at rendered text, but I should check they don't depend on those ids. The sheet and toast still need their tags passed through, so `tags` stays a named parameter after the vararg.

The joinToString calls use the default ", " separator, which gives valid JSON object members. A page with one pair yields one entry and no stray commas. The data section keeps its conditional comma, so a column with no extra data still gives valid JSON. The home page's promo and hidden properties, its actions, and the new `toFar` link definition with href "#far" all move into the "main" column's arguments. The home column also needs a new Link child with the text "Jump down".

For the test, I click the text "Jump down" and then wait until some semantics node reports a `VerticalScrollAxisRange` whose value is greater than zero. This checks that a scroll happened without tying the test to exact pixel offsets or to the layout of the 40 lines. Nodes with no such property count as zero, and the condition only passes after scrolling, so it should fail if the link is inert or if it opens a route instead of scrolling.

One edge case is that 40 lines must overflow the test viewport for the scroll to be observable. Text rows should make that true on a typical test screen. If the anchor resolves but the target is already visible, the test would wrongly fail, and this content length guards against that.